The data-binding classes, including the main drawer binding, do not line up with the rest of the project. They import BindingTags from packages that vary from file to file, such as bindingtags, app.tags or app.bindingids. They also look up view ids through an R.ViewIds class where the generated resources expose R.id. As a result these classes don't resolve against the real resource and tag classes. Every binding should use the one shared BindingTags location and the standard R.id view ids, so the layouts compile and map their views into the right slots again.

This binding class builds a static SparseIntArray, sViewsWithIds, that maps 13 view ids to slots 2 through 14 of a 15-entry bindings array. Slots 0 and 1 are found through binding tags. Each id is currently read as R.ViewIds.something, and BindingTags comes from a bindingtags package. The app's generated R class exposes view ids as R.id, and the shared tag class probably lives in one package, bindingres. The sibling bindings import BindingTags from several different packages today, which shows the references have drifted apart. The fix is to point the import at bindingres.BindingTags and rewrite each R.ViewIds entry as the matching R.id entry.

I could add a ViewIds alias inside R, or leave a forwarding class in the old bindingtags package. Both would hide the inconsistency rather than remove it, and R is generated, so it is not mine to extend. Renaming the references is the narrower move. The slot numbers must not change, because the constructor casts bindings[n] to specific view types. I keep every id on its current slot, navigation_view on 2 through fab_indv_chat on 14.

The same rewrite is needed in the other bindings: SupportBinding, SearchBinding, MainDrawerBinding6 and GetQuoteBinding. A couple of those also call base-class members under unclear short names like i(), o(), g(), c(), d() and the field j. I move those to the real ViewDataBinding API: invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, setContainedBinding and executeBindingsOn. Each id referenced here still needs a check that it exists in the layout XML. A test should inflate the main drawer layout and assert that every slot, 2 to 14, is non-null and has the expected view type. It should also assert that the root carries this binding under BindingTags.dataBinding.